The device info details screen has drifted from the shared activity base it extends. It still imports `BaseActivity` from `v2`, overrides a listener hook under an old name, and calls a banner helper that is being retired. The other activities are moving to a single convention, and this screen needs to match so the project builds and its banner ad still loads.

DeviceInfoDetailsActivity extends BaseActivity and passes itself as the CompleteListener through an override named getActivityHost. In both init and onComplete it loads its banner with LayoutHelper.loadNativeBanner into the rlNativeBannerAd container. Across the project, the activities have each used their own names for the same ideas. DisplayInfoActivity uses getActivityHost, SensorTestActivity uses getCallback, SoundTestActivity uses getTestHost, and FiveGCheckActivity uses an adListener property. The banner helpers are just as scattered: showBannerAd, fillLayout, showInContainer and loadNativeBanner. These are now being unified under base.BaseActivity, with getCompleteListener as the override and LayoutHelper.loadBannerAd as the single banner call.

So here I change the import to base.BaseActivity, rename the override to getCompleteListener, and swap both loadNativeBanner calls for loadBannerAd. I keep the same rlNativeBannerAd container. I am not keeping a compatibility alias, because every subclass is being updated at the same time. The CompleteListener import from e3 stays as it is. I still need to check that loadBannerAd takes the same arguments and handles a null container the way the old helper did. The check that matters most is that the project compiles and the banner still appears, both on first display and after onComplete.